The dashboard cannot show the continue-watching card with what is on now, and the dashboard rows cannot read programme titles from the dashboard state. The state stores the last channel's now/next and the import progress as types that the dashboard list does not use. The list looks up programmes as `EntryValue` entries and needs a title for the last-watched channel. The dashboard state should hold the same now/next entry and import-state types that the rest of the dashboard uses, so the continue card and channel rows can display the current programme title directly from it.

`DashboardUiState` is an immutable holder with one public final field per piece of dashboard data. It has a constructor that takes every field and a static `copy` that takes a replacement for every field except `lastLoaded`, plus a mask. For each field, a set bit in the mask keeps the current value and a clear bit takes the argument. Bit 0x10 is `importState` and bit 0x4000 is `lastNowNext`. Today `importState` is typed `ImportStatus` and `lastNowNext` is typed `NowNext`. The doc comment notes that both may be null.

The trouble is that the code rendering the dashboard works with other types. The per-channel programme map `nowNext` is read with `EntryValue` casts, and the list lambda that draws a channel item already looks up `EntryValue` by `item.programId`. The continue-watching card I am wiring up needs the title of what is on now for the last entry. The natural source is `state.lastNowNext.title`, read as the same `EntryValue` type the rows use. Keeping a separate `NowNext` type for that single field would force a conversion or a second code path for the same kind of value. The import field has the same problem: what the import code produces is probably an `ImportState`, and the `ImportStatus` typing no longer matches the rest of the project.

I could leave the field types alone and convert at the point of use in the card lambda. But the state class is the contract between whatever builds the dashboard and the composables that read it. Converting in the UI would spread knowledge of two representations across every reader. Changing the declared types keeps one representation throughout. I am only retyping fields: the field names, the parameter order of the constructor and of `copy`, and the mask bit positions all stay as they are, so the mask semantics described in the comment still hold.

Edge cases come mostly from nullability. `lastNowNext` can still be null, for example when there is no last entry or no guide data for it. Readers must handle that, so the continue card passes a null title in that case instead of dereferencing. `importState` can also be null. Since the comment says equals and hashCode call methods only on the non-null fields, swapping these two types should not change equality behaviour. Still, I need to confirm that the `equals` and `hashCode` bodies compare these fields in a null-tolerant way and that `EntryValue` and `ImportState` have value equality. Otherwise copies with identical data could compare unequal and trigger needless recomposition.

Other code has to follow. Every call site that constructs the state or calls `copy` must now pass an `ImportState` and an `EntryValue`. The producer that computes the last channel's now/next must return an `EntryValue`, probably the same lookup it already does in the `nowNext` map. The list item lambdas that previously cast their data slot to some other screen data type should read `DashboardUiState` directly, using `nowNext` and `visibleCount`. The continue-card lambda should read `lastNowNext` and its `title`. I also need to check any toString or debugging helpers on the class for references to the old types.

A test should build a state with a non-null `EntryValue` for `lastNowNext` and an `ImportState` for `importState`. It should then check that `copy` with mask 0x7FFFF returns a state equal to the original, that clearing bits 0x10 and 0x4000 replaces exactly those two fields, and that setting them keeps the originals. A second check should render the continue card with a null `lastNowNext` and confirm that it shows no title without throwing. With a non-null entry, the card should display that entry's `title`.